The code that saves a session after linking or re-authenticating puts the user's profile fields (uid, email, phone, display name, photo URL, provider id, verification flags, provider info) into a map whose name says it holds token data. The token itself goes into a separate map, so the name is wrong, and it makes the three places that build this map hard to follow. The map should be named for what it holds, the same way in all three places. Nothing a caller or the stored session can see should change: same keys, same values, same save order.

Today three places in TelteriaUserInfoManager save a session the same way: two callback paths that run after a successful auth result, and the private saveAllSessionInfo helper. Each one builds an authdata map holding only the "token" entry. Then it builds a second map that it fills from the TelteriaUser: uid, email, phone, displayName, photoUrl (through getPhotoUrl().toString()), providerId, isEmailVerify, isPhoenVerify, and "providerInfos", which is the provider data serialized with an ObjectMapper. If serialization throws a JsonProcessingException, the stack trace is printed and that entry is skipped. Both maps go to TelteriaAuthManager.saveSession(token, authdata, ...). In the two callback paths this is followed by setHandlerPostRunnable and the listener notification.

The trouble is that this second map is called tokendata, while everything in it describes the user. The token already has its own map and its own argument. Anyone reading saveSession calls, or comparing the three copies, has to work out that "tokendata" really means the user profile. That is a small mistake, but it is repeated in three places, and the comments about key spelling and photoUrl are sitting right next to a name that points the wrong way.

I'll rename the local to userdata in all three places, covering the declaration, every put, and the argument passed to saveSession. The duplication suggests a bigger step: the two callback bodies build almost the same map as saveAllSessionInfo, so they could simply call it. But saveAllSessionInfo puts "phone" in a different order, and each callback sits inside its own flow of saving, posting the result, and notifying listeners. Merging them is a separate decision, and I want this change to be a rename only, so that it can be checked just by reading it. For the same reason I leave every key string exactly as it is, including "isPhoenVerify". The comment warns that this spelling has to match what saveAllSessionInfo writes, and whatever reads the stored session probably depends on those exact keys. Renaming a Java local has no effect on them.

Behaviour doesn't change at all. The same entries go into the map in the same order, the photoUrl dereference stays where it was, and the try/catch around providerInfos keeps its current effect. saveSession still runs before setHandlerPostRunnable and before processListenerWithTelteriaUser in the callback paths. The name is local to each block, so it can't clash with anything else, and because each copy is in its own scope, renaming one can't affect another.

Beyond this file, I should look at the third parameter of TelteriaAuthManager.saveSession. If it is also called something like tokendata, renaming it there would keep the meaning the same from caller to callee. It has no effect on compilation either way, so it can be a follow-up. Any other callers of saveSession probably build the same map, and they deserve a quick look for the same naming problem.

A test should check that the saved session is exactly what it was before. After each of the three paths runs, the user map handed to saveSession should have the same key set, including the "isPhoenVerify" spelling and "providerInfos" when serialization succeeds, with values taken from the TelteriaUser. Otherwise, the project compiling and the existing auth tests still passing is enough to show the rename introduced nothing.